The reply beans for the member rights screens carry a comment on each field that points at a line number in the activity that reads it, such as "@MemberEquityRecordActivity.java:147". These references go stale as soon as the activity is edited, and they say nothing about what the class or field is. Fields and accessors also come in no clear order. The wanted outcome is beans that say in a short comment what reply they model and which screen reads them, laid out in a readable order. They must keep the same field names and types so that parsing and callers behave exactly as before.

GetRightsRecordBean models the rights-record reply. It holds a data object with nowYear and a root list of RootBean entries. Each entry has id, orderStatus, isUse, rightsContent, orderType and overdueTime, all Strings. Almost every field has a Javadoc whose only content is a file and line reference into MemberEquityRecordActivity. The RootBean fields run from overdueTime down to id, and the accessors follow that same reversed order. The sibling beans RightsRecordDetailsBean, PrivilegeBean and UserPrivilegeBean are built the same way and get the same treatment.

The problem is documentation that decays. A reference like ":111" means nothing once the activity gains or loses a line, and nothing ties it to the code it names. I replace these with one comment per class. On GetRightsRecordBean the comment says it is the reply of the rights-record request (权益记录) and that MemberEquityRecordActivity reads it. On DataBean it says this is the reply's data. On RootBean it says this is one entry of the root list. The line-number comments go away entirely. I considered updating the line numbers instead, but they would drift again on the next edit, so naming the reader by class is the lasting form. I also reorder RootBean's fields and accessors to id, orderStatus, isUse, rightsContent, orderType, overdueTime, so each getter/setter pair follows its field in the same order.

The edge cases all concern keeping behaviour identical. Field names must not change, because the JSON mapping probably binds by name. Types stay as they are: every RootBean field remains a String, and data, nowYear and root keep their types. Every public getter and setter keeps its exact signature, so callers in the activity compile unchanged. Reordering fields does not affect name-based parsing. I should still check that nothing in the project relies on field declaration order, such as a reflective dump or a positional serializer.

No other code needs to change for this bean. A test should parse a sample rights-record reply, with nowYear and a root list holding every field set, and assert that each getter returns the expected value. It should also round-trip through the setters. This pins down that names, types and accessors all survive the reordering.